The activity that edits an account reaches the database through an opaque base type and cryptic single-letter fields such as `e`, which makes the movement-observing code hard to read and maintain. The code should use the app's own database type and a clearly named tracker field, with the observed tables and behaviour left unchanged.

Right now EditContoActivity casts `dao.database` to KakeboDB_Impl, but then stores it in a variable typed as the opaque `w0.o_2` base. It calls `database.e.observeTables(...)` to watch the Movimento table, sorted by dataOperazione descending, and routes results through TaskRouter. That import and the field name `e` say nothing about intent. KakeboDB is being moved onto a readable Database base class, and its members get proper names, so `e` becomes `tracker` and the close lock becomes `closeLock`. Because of that, every caller has to type its variable as KakeboDB_Impl and use `tracker`. I could keep the old base type in the declaration, but it would still expose the cryptic member names, so I am typing it concretely instead.

The only other effect here is that the `o_2` import goes away, while `p_2` stays for the query. The sibling places that observe tables or open transactions get the same edit: EditBudgetBottomSheet, BudgetQuickDialog, QueryCallable and MovementsFragment. A test should check that the observed LiveData still fires when Movimento changes and still delivers rows newest first.